The storage-charge code compares against bare string literals in more than one place. The sync-bill switch is checked against "true", and transfer-order status is checked against "finish". These magic strings are scattered across services and easy to get wrong or drift apart. They should be replaced by shared named values so every caller uses one definition, with unchanged behaviour.

Right now syncBill in the detail service only runs its grouping by billTime when "true".equals(storageChargeHelper.getSyncBillSwitch()). The apportion service filters transfer orders with dto.getOrderStatus().equals("finish"). Both are inline literals with no single owner. StorageChargeHelper already supplies the switch value, so I'm putting constants there: SYNC_BILL_SWITCH and TRANSFER_ORDER_STATUS. Both services already talk to that helper. I'm not adding a boolean helper method, because a constant is the smallest change and keeps each call site readable.

The constant goes on the left of equals, just as the literal did, so a null switch value still evaluates to false rather than throwing. In the apportion filter, getOrderStatus() stays the receiver, so its null behaviour doesn't change. The constants have to hold exactly "true" and "finish". A test should confirm that syncBill still skips when the switch is anything else. It should also confirm that only finished orders of the matching types pass the filter. Other literal uses elsewhere probably need a look too.